The reading-history presenter still points at the old base presenter, network client, logger and payment-callback interface. Other presenters now use the shared locations and the disposable-tracking view interface. It should match them so it builds against the current shared code and keeps paging, deleting and clearing history as before.

ReadHistoryPresenter extends BasePresenterImp from the com.landerel.lite.base.mvp package and implements IPaymentCallback, even though it has nothing to do with payments. It also imports network.ApiClient and ErrorLog for its requests and logging. The other presenters (ReadBook, ReadLast, Library, the new H5 one) now call the API through app.network.ApiManager, log with the blankj LogUtils, and implement app.mvp.DisposableMvpView, and all but Library take BasePresenterImp from com.teltavik.manga.base.mvp. LibraryPresenter forwards register, unregister and addDisposable to that interface, which suggests it carries the same default lifecycle hooks the payment interface supplied. This presenter should follow the same pattern. Keeping the old interface alongside the new one would only keep the misleading name alive.

The package line stays as it is, so only the dependencies move. Any call sites in the body that use ApiClient or ErrorLog still need a look so they use ApiManager and LogUtils. Any explicit IPaymentCallback.super calls also need checking. A test should confirm the offset behaviour is unchanged. A zero count still restarts the list, pages still reach the view, and delete and clear results still do too. It should also confirm that subscriptions are still disposed when the presenter is released.